The ad view helper still depends on app-level pieces outside the ad code. It gets the Application from the app's init holder, uses an image view class from a separate UI library, and reaches into a wrapper object to get the ad's report parameters. That coupling stops the ad code from being built or reused on its own, and it breaks when those app classes are unavailable. Please make the helper rely only on what the ad side already provides: its own manager for the Application, its own image view, and the report map on the ad data. Ad layout inflation, image display and width/height reporting must keep working.

Today `AdViewHelper` does three things that reach outside the ad code. It calls `AppInit.getInstance().getApplication()` whenever it needs a Context. It uses that Context for `DensityUtil.toDisplayUnit`, for `LayoutInflater.from` and for building an image view in code. It uses `com.garmero.ui.RemoteImageView` both as the type it casts to after inflating `R.layout.adLayout` and as the view it creates directly with `setImageUrl`. It also reads the report map through `ad.getReportInfo().getReportParams()` before putting the measured width and height into it.

The goal is for the helper to depend only on the ad side. The ad layer already has `ads.bridge.AdManager2`, which can hand out the Application, and `ad.reward.ExpressImageView`, an `AppCompatImageView` subclass. So I switch every `AppInit` lookup to `AdManager2.getInstance().getApplication()` and every `RemoteImageView` to `ExpressImageView`. I also assume `ExpressImageView` already offers `setImageUrl`, because the programmatic path calls it; I still need to confirm that. For the report data, `getReportInfo()` on `NativeAdData` now returns the `HashMap<String, String>` directly, so both call sites drop the `getReportParams()` hop. The existing null check on the map stays, so an ad with no report data is still skipped quietly.

I could have added a small adapter that wraps `AppInit`, or kept `RemoteImageView` behind an interface. That would leave the dependency in place under a new name. Since the ad module already has its own manager and image view, pointing at those directly is simpler and actually removes the dependency.

The inflation path needs care. `createAdView` inflates `R.layout.adLayout` and casts `R.id.adImage` to the image view type. If the XML still declares `RemoteImageView`, the cast to `ExpressImageView` throws at runtime. So the layout has to declare `ExpressImageView`. For XML inflation to work, `ExpressImageView` needs a `(Context, AttributeSet)` constructor, which it lacks today because it only has the single-Context one. I am adding that constructor and having it call `super(context, attrs)`. The layout file and `NativeAdData.getReportInfo()`'s return type belong to the same change. I also need to check for other callers of `getReportInfo().getReportParams()` so they don't break.

Another edge case is `AdManager2.getInstance().getApplication()` returning null if the manager has not been initialised when these helpers run. Under `AppInit` that timing was probably guaranteed by app startup. I should check that `AdManager2` gets its Application before any ad view is built. Otherwise `LayoutInflater.from` and the `ExpressImageView` constructor would fail. The log lines and the encoded keys passed to `map.put` stay exactly as they are. Only the Context source changes, so the reported values should be the same as long as both managers hold the same Application.

Tests should check four things. First, inflating `adLayout` and casting `adImage` to `ExpressImageView` succeeds. Second, the programmatic path returns an `ExpressImageView` with scale type `FIT_XY` and the chosen image URL. Third, after measuring, the map from `getReportInfo()` holds the two extra entries converted through `DensityUtil.toDisplayUnit`. Fourth, a null report map causes no exception and no change.